The generated Java bridge classes use misleading local and parameter names. In DeviceIdentifierBridge, the constructor bridge takes the enum value for the identifier's type under the name errorSerialIn. Every method also calls the object it works on retVal, even when that object is the receiver fetched from ObjectManager and not what the method returns. Other bridges have the same problems: FindAppsCommandBridge and InvokeCustomApiCommandBridge name their callback argument errorSerialIn, and GeoIpLocationBridge uses retVal throughout. This makes the bridges hard to read and review. The names should say what each value actually is. Behavior should stay exactly the same.

Right now DeviceIdentifier____DeviceIdentifier_Type_String takes an int named errorSerialIn. It deserializes that int into a DeviceIdentifier.Type through SerializationHelper with a TypeToken, builds the identifier from it and idIn, and retains it in ObjectManager. The getter bridges for the id, the type and isEmpty each look up the instance by objPtrIn and assert it is non-null. They store it in a local called retVal and read from it into ret, retStr or boolRet. So retVal never holds the return value; the real return variables already have their own names. errorSerialIn is probably a name copied from error-callback templates, and it tells a reader nothing true about a type enum.

The fix is purely a rename. The parameter becomes typeIn, following the pattern of idIn. The receiver or newly built object becomes obj in every method. I am not changing the bridge method names or signatures, because the native side probably looks them up by name and arity. Parameter names are not part of the JNI-visible signature, so renaming them is safe for callers. I also leave the SerializationHelper calls, the asserts and the exception handling alone.

The same pattern appears in other bridge classes, so I apply it consistently. FindAppsCommandBridge and InvokeCustomApiCommandBridge name their callback argument errorSerialIn in setCallback. It gets renamed to callbackIdIn, since it is deserialized into a callback proxy. GeoIpLocationBridge's constructors and getters switch to obj as well. Other bridges outside this set probably have the same naming and still need a look. If these files come from a template or generator, that source probably needs the same rename, or the old names will come back next time.

Behavior must not change, so a test should show that each bridge still works the same after the rename. Constructing a DeviceIdentifier through the bridge with a serialized type and id, then calling the id, type and isEmpty bridges on the returned handle, should give back the same values. The setCallback bridges should still return the serialized command.